When the honor list request in HonorPresenter fails for good, even after its retries, the loading spinner stays on screen. The error message appears, but the view is still stuck in a loading state. Every terminal failure should dismiss the spinner, the same as a successful response does.

Right now `request(page)` calls `showLoading()` before it subscribes to `mModel.honor(page).retryWhen(RetryWithDelay())`. The success consumer calls `hideLoading()` after handling either branch of the result. The error consumer only calls `showError(ExceptionHandle.handleException(it))` and `ApiErrorHelper.handleCommonError(App.context, it)`. Once the retries give up, nothing clears the indicator. The comment at the top even describes this as hiding "only on the success path".

I'll call `hideLoading()` inside the same `mView?.apply` block in the error consumer, after the error is shown and handed to the common handler. If the view is already detached, `mView` is null and the call is skipped safely. The same omission exists in several other presenters (GroupMessages, CreateCommunity, AuthIDCard and more), so they get the same fix and their comments are updated. I'm not relying on `showError` or `ApiErrorHelper` to clear the loading state, because that would depend on what the view does. A test should make `honor` emit an error and check that both `showError` and `hideLoading` are invoked.